Nothing checks what the contest home screen does when the backend fails to return the contest list. The screen should stay empty rather than showing a half-built layout or crashing, and a test should pin that down so it cannot regress.

ContestHomeTest only covers the happy path today: the backend returns contests, and the test reads the quiz name and number and counts two rows in brandList. The "getContests" call is never made to fail, so how ContestActivity handles a failed load is untested. What I want to hold is that allLayout stays hidden (View.GONE) when the call fails. That keeps the user from seeing an empty shell with stale or missing fields.

I'll make the fake backend throw an IllegalStateException on "getContests". Then I start ContestActivity directly from an Intent rather than going through any helper. That probably lets it come up before any data arrives, but I should check. After device.settle() I assert the visibility, and starting the activity from an Intent means importing android.content.Intent. I am not asserting a dialog here, unlike the booking and scan failure tests. The requirement is only that the content stays hidden. Whether an error prompt should also appear is still open.